The view-binding classes, such as ErrorStateBinding, look up their child views through R.ViewIds, which is not the standard place for generated view ids. Binding should use the project's normal view-id constants, so the classes build and resolve the right views consistently everywhere.

Today ErrorStateBinding.bind walks a chain of findViewById lookups: errorMessage, then loadingAnimation, then retryButton. It keeps the id of the current lookup in i, so a failure names the first missing view. Every id comes from R.ViewIds rather than the usual R.id. The same pattern shows up in MoreByYouBinding and ChannelHeaderBinding, so this is a project-wide naming mismatch and not a one-off. I am pointing every reference at R.id. I am not adding an alias class, because that would keep the odd name alive. The lookup order, the null checks and the cast of the root to ConstraintLayout stay exactly as they are.

Other binding classes probably use R.ViewIds too. I still need to search for any remaining reference, and confirm that R.id actually defines each of these names. A test should inflate the layout and check that bind succeeds. It should also remove one view, such as retryButton, and check that the exception reports that view's id.